SetWallpaperTask still depends on the old kr.co.torsafen.tool helpers, ExternalMemoryUtility and tool.Utility, for its cache path and empty checks. The app is consolidating these helpers into kr.co.torsafen.common.Utility, and this class should rely only on that shared utility, like the other callers.

Right now getCacheFilePath builds the cache directory from ExternalMemoryUtility.getBaseExternalFolder(context) plus File.separator and "cache". It then checks the result with the tool package's Utility.isEmpty. Across the app, callers such as CpmAdHouse, HouseAd, ProjectSetting and FreeWallUtil are being moved to kr.co.torsafen.common.Utility, which provides getBaseExternalFolder, isMoundExternalStorage and now lower-case isEmpty and isNull aliases. Keeping this class on the old package would leave it as a straggler and block retiring those helpers.

The change is just an import swap and one call rename. The common Utility's isEmpty(String) delegates to IsEmpty. I still need to check that IsEmpty treats null and blank strings the way the old tool version did, because the check guards whether the cache path gets used. The same goes for getBaseExternalFolder returning the same base folder. The LL import stays. A test should confirm the cache path still ends in "cache" under the base external folder.